Each entry in the device screen's command grid is a button inside an extra wrapper frame. The wrapper is the row view the list sees. So a tap or a lookup has to go through the frame to reach the button, and code that handles the row has to reach past the wrapper. The button on its own should be the whole row, so each grid entry is just one tappable, styled button. Behaviour must not change: labels, colours, and a tap sending the right command.

Right now RecyButtonListBinding treats recy_button_list as a FrameLayout root. bind() uses ViewBindings.findChildViewById to look for R.id.recy_button, and if the child is missing it throws a NullPointerException naming the missing id. Once the layout's root is the Button itself, that child lookup and the cast to FrameLayout no longer fit. I want the binding to say what the layout now is: rootView and getRoot() are typed as Button, and recyButton is the same object as the root. The layout file needs the matching edit, and that is still to be done. In bind(), a null rootView throws a NullPointerException. Otherwise the view is cast to Button and passed as both the root and recyButton. I'm dropping the missing-id branch because there is no child left to go missing. A non-Button root would now fail the cast instead. I'm keeping the recyButton field so that callers that use it still compile, though the adapter should probably get a look.

The device screen test needs updating too. It should take each row as a Button directly and call performClick() on the button itself, not on its parent. The test must still pin down the four labels, the four background colours including the fallback to primary, and that clicking the second button sends command 2. I'm also changing the harness rows() helper to advance a frame instead of doing its own measure and layout pass.